Label sorting and label sharing still depend on helpers in odd places. The width, height and last-modified sort comparators call float and long comparison helpers that live on the popup view stack class, which has nothing to do with sorting. The share path copies and reads files through older file-helper names that the project is moving away from. I want this module to use standard Java comparison and the project's current file utilities, with sorting and sharing behaving exactly as they do now. That way the popup class no longer serves as a general utility.

LabelsManager builds a comparator for each sort mode: width, height and last-modified, each ascending and descending. Each comparator first handles null entries and then delegates to PopupViewStack.compareFloats or PopupViewStack.compareLongs. The descending variants swap the argument order. In the share code, dtmp files other than the .wdfx one are copied with FileUtils.copyFile. The uploaded share file is read back with FileUtils.readText before the share directory is deleted.

The comparison calls are the only reason this file imports PopupViewStack. The JDK already has Float.compare and Long.compare with the same three-way contract, so I use them and drop the import. For ordinary widths, heights and timestamps the results should match. Float.compare does order NaN and -0.0 in a defined way, though, and I still need to check whether compareFloats did anything different there. If it did, a label whose width or height is NaN could change its place in the list. The null branches stay as they are, and the descending comparators keep their swapped arguments, so the direction of each sort does not move.

For file access, the project now has a single FileUtils in the common package, and other callers are being moved to it. BorderManager, ScanManger and WorkflowCache all switch to readTextFromPath, copyFileTo and similar names. I follow the same convention here so there is one set of names to maintain. copyFile becomes copyFileTo with a third argument of true. ScanManger makes the same replacement, and true probably means overwrite. I want to confirm that the old copyFile overwrote an existing target, because the share directory may hold leftovers from an earlier export. readText becomes readTextFromPath. At this call site the argument is a File, while the other callers pass a String, so I need to check that a File overload exists with the same UTF-8 decoding and the same return for a missing or empty file. The code checks the result with StringUtils.isEmpty, so returning null or "" in that case is fine, but throwing is not.

Other callers of PopupViewStack.compareFloats and compareLongs may exist elsewhere. Whether those helpers can be removed from PopupViewStack depends on a project-wide search, which I still need to run. Likewise, any remaining uses of the old FileUtils names in other modules have to move before the old class can go.

A test should sort a list that includes nulls and equal values under each of the six modes, and check both the order and where the nulls end up. It should export a label whose share directory already contains a dtmp file with the same name, and check that the copy replaces it. It should also confirm that the text read back from the uploaded share file equals what was written.